Several classes open the shared "mes_prefs_aideshot" preferences file with a bare `0` as the mode argument. One of them needs a comment to explain that `0` means private. The mode should be written out by name everywhere so the intent is obvious. This file also has an unused import that should go.

This fragment's `onCreateView` calls `getActivity().getSharedPreferences("mes_prefs_aideshot", 0)` with a comment explaining that mode 0 is MODE_PRIVATE. The same literal `0` appears in `FragmentFunctionLib` (twice), `Main` (twice), `Materiel`, another fragment, and the Robolectric `MainTest` helper. I want to replace it with `Context.MODE_PRIVATE`. That constant's value is 0, so behaviour does not change: every caller still opens the same private file and sees the same keys. The comment then says nothing the code doesn't, so I drop it instead of keeping it beside the named constant.

In this file that means importing `android.content.Context`. `android.widget.LinearLayout` is imported but appears to be unused, so I can remove it; a build will confirm. The other files need the `Context` import where it is missing. Existing tests that read and write the prefs through `MainTest.prefs()` should still pass unchanged, which shows the behaviour is the same.